The countdown view cannot be reused once a countdown has ended. Starting a new countdown still shows every unit as disabled. Setting a past date while a timer is running leaves the old timer ticking over stale time. The view should reset correctly on every call.

When the end date is in the past, the view calls updateViews and then sets isActive to false. Nothing ever sets isActive back to true, so a later countdown to a future date still draws every unit as disabled. That past-date branch also leaves any running timer alone and keeps the old remainingTime, so the previous countdown keeps ticking and may overwrite the frame just drawn. Separately, onTick decrements remainingTime by whole seconds and ignores millisUntilFinished. A tick that arrives once less than a second is left could probably draw and decrement past zero.

My fix: the future branch sets isActive to true before starting the timer. The past branch cancels any timer, sets remainingTime to 0, and sets isActive to true for the one updateViews call, so that frame is drawn the same way whatever state came before, then sets it to false. onTick returns early when remainingTime is below 1000. The field comment needs updating too. Tests should cover a future countdown after an expired one showing active units, and a past date cancelling a running timer and showing zero.